The Magic Ludo game dialog no longer builds against the current PK manager and H5 constants APIs: it reads the active-PK flag and the game task reward URL as plain properties, which those classes no longer offer. It should go back to compiling with the same behaviour. The active-PK check still blocks game creation, and the task reward entry still opens and shows as before.

Today `MagicLudoDialogView` reads `PkManager.getInstance().isPkActive` and `H5Constants.CHAT_ROOM_GAME_TASK_REWARD` as properties. That happens in three places: the game creation guard, `onTaskRewardClick`, and the settlement panel, where the task reward view is visible only if the URL is non-empty. Both classes now probably expose these as functions, `isPkActive()` and `getCHAT_ROOM_GAME_TASK_REWARD()`. The getter name is an unusual form, but it is what callers have to use. I'll switch each call site to the function form. I won't add a local alias or wrapper, because the other game dialogs (Ludo, Domino, Duck) are moving to the same direct calls, and a one-off shim here would drift from them.

Nothing about behaviour should change. The guard order stays the same: start permission, then active PK (toast `game_in_progressing_hint` and return), then the later checks. The reward entry's visibility still depends only on `isNotEmpty()`, and the URL is fetched at each read, as before. Tests should cover three things: creation is blocked with the toast while a PK is active, the reward view is hidden for an empty URL and shown otherwise, and tapping the entry opens that URL. The main check is still that the module compiles.